The banner screen code, and some neighbouring fragment code, is cluttered with local strings such as "onSuccessTinTuc = …" and "arrayListBanner.size = …". They look like log lines, but they are only built and never written anywhere, so the build reports them as unused. Alongside them sit a redundant non-null assertion and a snake_case local name. I want these warnings gone and the code easier to read. The banners, the placeholder banner, the dots and the click handling must behave exactly as they do now.

Right now, `successListener`, `errorListener`, `setupViewPager` and `setupDots` in `BannerFragment` each build a string like `logMessage`, `sizeMessage` or `sizeMessage1` and then drop it. Nothing passes these strings to a logger, so they have no effect beyond the warnings and the noise. The same pattern shows up in `DetailFragment`. Its click handlers build strings like `urlLogMessage` and `innerLogMessage`, and it has a `tag` field that is probably unused as well. In `setupDots`, `layoutDot!!.removeAllViews()` uses `!!` on `layoutDot`. The `!!` only makes sense if the property is nullable. The compiler flags it as unnecessary, so `layoutDot` is probably declared non-null, though I'll confirm the declaration before dropping the assertion.

I could turn these strings into real `Log` calls instead of deleting them, but that would add output the app has never produced, and it goes beyond a cleanup. Removing them keeps runtime behaviour identical. One side effect is that several `catch` blocks become empty, for example the ones in `setupViewPager`, `setupDots` and the Facebook and chat fallbacks. They already swallowed the exception, so nothing changes there. While I'm in `DetailFragment`, I'll rename `id_message` to `messageId` and update its one use in the `fb://messaging/` URI. The value is still the text after the last "/".

A test should pin down the existing behaviour. Passing an empty list to `setupViewPager` still produces the single placeholder banner and one dot. A parsed response still fills the pager. An exception inside `setupViewPager` or `setupDots` is still caught without crashing. The chat button still builds the deep link from the last path segment, and it still uses the whole string when there is no slash.